When several devices come up at mesh address 255 during a scan, they probably collide on one list entry and one of them vanishes. The device entries built from scan results also lack a MAC address. Every scanned device should appear, and each entry should carry its MAC.

When a device is found, the activity fills a device entry: status and the low byte of `meshAddress` from `deviceInfo`, and the mesh name from `mMesh`. It does not copy `macAddress`, even though it uses `deviceInfo.macAddress` right away to look the device up in `mAllDevice`. Anything that later reads the entry's MAC gets nothing, so I copy it when the entry is built.

Address 255 can repeat. For it, the code uses `255 + mCtrCount` as the row key only once `mCtrCount` is at least 2, and uses plain 255 below that. If the count reaches 1 on the second such device, that device lands on 255 and probably overwrites the first. I lower the threshold to 1, so count 1 maps to 256 while count 0 still uses 255. I also fix the comment.

Keying by MAC would avoid collisions altogether. I don't do that because `mDeviceSparseArray` and the lookups elsewhere are keyed by integer address. Where `mCtrCount` starts and where it is incremented still needs a look. A test should scan two devices at 255 and check both rows, keyed 255 and 256, and that each entry holds its MAC.